Generated request builders and options still override apply with a RequestOptions parameter. Now that the base RequestBuilder and RequestOptions accept any BaseRequestOptions, these overrides no longer line up with the parent signature. Callers holding other option subtypes can't pass them through the generated classes.

Today GlideRequestBuilder overrides apply(RequestOptions) and just casts the result of super.apply to GlideRequestBuilder. GlideRequestOptions does the same for its own apply. The parent method now takes BaseRequestOptions<?>, so the narrower parameter probably leaves these methods as overloads rather than true overrides. That would be a compile error under @Override, and a caller passing a broader options object would skip the generated cast path. The fix is to widen the parameter to BaseRequestOptions<?> in both generated classes and import BaseRequestOptions. The return types stay as they are, RequestBuilder<TranscodeType> here and RequestOptions in the options class, so callers see the same wider type as before.

I'm keeping the signature matching the parent exactly rather than adding a second overload. Two overloads would make calls with a RequestOptions argument resolve differently and add noise. The generator that emits these classes probably needs the same change so newly generated code matches. A test should check that the generated source compiles against the new base signature, that apply accepts a plain RequestOptions as well as another BaseRequestOptions subtype, and that the returned object is still the generated subclass.